BaseActivity sets up its status bar through an import `com.qmuiteam.qmui.g.m` and calls `m.m(this)` and `m.l(this)`. Nobody can tell what these do. The status bar setup should call QMUI's public status bar helper by its real names, so it is clear which behaviour each activity gets and the code keeps working against the library's documented API.

In onCreate, BaseActivity branches on isTransparentStatusBar(), which the comment says is true unless a subclass overrides it. One branch calls `m.m(this)` and the other `m.l(this)`, both from a class whose name, `com.qmuiteam.qmui.g.m`, tells me nothing. From the pairing, I read the first as making the status bar translucent and the second as switching it to light mode. The fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(this)` and `setStatusBarLightMode(this)`. That is better than adding a local wrapper, because the library already exposes these as static helpers.

The branch condition and the transition animation that follows stay as they are. Only the call targets change. The other BaseActivity uses the same two calls under isStatusBarEnabled() and needs the same swap. I should still check whether other files import the `g.m` class. A test should confirm that the default path makes the status bar translucent and that a subclass returning false gets light mode.